Right-clicking an operation inside a class's operation compartment in a class diagram does not bring up the operation's own context menu. The operation part asks the edit policy factory for its handler through one slot, but the factory hands back the interface-connection menu there, so the expected operation actions, such as Properties opening the method dialog, never appear. The operation's menu should come back, and a test should show that selecting an operation gives a Properties entry that runs the method editor opener. Without this, operations in non-interactive diagrams cannot be edited from their menu.

In EditPolicyProvider, getMarqueePolicy currently returns a new InterfaceConnectionEditPart2, and getDeleteEditPolicy builds an OpenMethodEditorAction whose delegate is the profile manager's delete extension. Operation parts ask the marquee slot for their menu and open handler, and the Ecore factory puts its EditOperationAction there. So a selected operation gets the interface-connection menu instead of the method one. The delete slot, meanwhile, holds the method opener, and probably no built part asks it, since the interface connection's part builds its own menu.

The fix is to swap the two. getMarqueePolicy builds the OpenMethodEditorAction with the same delegate, and getDeleteEditPolicy returns InterfaceConnectionEditPart2. Because getMarqueePolicy is typed ElementSelectionListener, OpenMethodEditorAction has to implement that interface as well as Launchable. I am not changing the operation part so that it asks the delete slot instead. The Ecore factory already treats the marquee slot as the operation handler, so moving the implementations keeps both factories consistent. I still need to check that OpenMethodEditorAction meets everything ElementSelectionListener requires, or gets that from AbstractMenuContribution.

For the test in ClassDiagramContextMenuTest, I build a diagram with interactive set to false. It holds a class with a compartment, and the compartment holds a MethodEditModel whose EObject is a bare UML Operation from UMLFactory. I select that method, open the menu, and find the Properties action by Messages.getMessage(166). The operation has no owning class, so no Java method stands behind it, and running the action should stop inside the opener with a NullPointerException. Checking that the top stack frame belongs to OpenMethodEditorAction pins down that the menu came from the operation handler, and that the non-interactive Properties path reached the method dialog's opener.